Config parsing depends on a type adapter factory class from the Stag library that is generated under an awkward `$`-containing name in a generated package. The build should stop relying on that class name, and config loading should keep working the same way.

Right now `parseConfig` builds a Gson instance with `registerTypeAdapterFactory(new Stag$Factory())`, imported from `com.vimeo.stag.generated`. Then it deserializes `ConfigHolder` from the input stream as UTF-8. The `$` in the name is unusual for a source-level reference, and pinning the code to a generated class in a library package ties us to how that library names its output. I plan to replace it with a factory type named `StagFactory` and drop the import. With no import, that name has to resolve in this same package, so the class probably needs to be added next to this one, or generated there, in another file. That new class still needs a look to make sure it registers adapters for `ConfigHolder` and every nested type.

The rest of `parseConfig` stays the same, so the reader, the encoding and the target class are unchanged. I'm not falling back to plain reflection-based Gson, because keeping a type adapter factory is what the current code already does. A test should parse a sample config stream and check that the `ConfigHolder` fields match the values from before.